The application singleton and the base activity expose accessors whose names say nothing about what they do: getInstance2(), getUser_2(), getToken2(), showLoading2(). setTitle2 and a showLoading3/hideLoading3 pair with a loadingDialog3 field follow the same numbered pattern in other screens. Anyone reading the community ("Q-line") screens has to look each one up to learn that it returns the logged-in user, the session token, or switches the page to its content state. The calls should read as what they do, with no change in behaviour. This includes the honor-entry detail screen's delete flow, owner check and WebView offline handling.

In this detail activity every call into the application object goes through YZApplication.getInstance2(). The owner check in the share menu compares getUser_2().getUser_id() with community.getUser_id() after a null check on getUser_2(). If they match, the dialog opens with the 0 variant, which can reach onItemDelete. Otherwise it opens with -1. deleteHonor puts getToken2() into the "token" header. The confirm dialog, onPageStarted, onPageFinished and the retry handler all gate on isNetworkAvailable. onPageFinished calls showLoading2() on success. Judging by where it is called, that switches the page out of its loading state rather than showing a spinner. The name says the opposite, which is the clearest case of why this rename is worth doing.

The numbered suffixes carry no meaning. I'm giving each accessor the name of what it returns. The singleton becomes getInstance(), the user becomes getLoggedInUser(), and the token becomes getToken(). showLoading2 becomes showContent. I'm renaming at the definitions and updating every caller, not adding well-named wrappers beside the old methods. Wrappers would leave two names for each operation and keep the confusion alive. The cost is that every call site across the community screens has to change together. The personal home page uses setTitle2 and the same accessors. The main feed activity caches getUser_2() into currentUser. The detail activity has its own showLoading3/hideLoading3 and loadingDialog3, which become showProgressDialog, hideProgressDialog and progressDialog, with the Javadoc updated to match. I still need to grep the whole project for the old names, other modules and callers in test sources included, so nothing is left referring to a method that no longer exists.

Behaviour must stay exactly the same, so I'm not touching any logic while renaming. The redundant nested isNetworkAvailable check in the retry handler stays as it is. So does the null check on the user in the share-menu branch. The unchecked getLoggedInUser().getUser_id() calls in the personal home page also stay unchecked. Fixing those belongs in a separate change, so this rename stays purely mechanical and easy to review.

One thing needs care. If getInstance() or getToken() already exist on the application class or BaseTitleActivity with different semantics, the rename would silently redirect callers. I need to confirm these names are free before reusing them. The same goes for showContent and setTitleText in the base activity. I also need to check that nothing calls these methods by reflection or string name, because such a caller would compile but break.

Tests should pin down that the behaviour is unchanged. A signed-in user who owns the entry still gets the 0 variant of the share dialog, and anyone else gets -1. The delete request still carries the session token in the "token" header along with honor_id and vcode. With no network, the confirm dialog stays open and only a toast is shown. A finished page load with network switches to the content state, and without network it installs the retry handler. Beyond that, a clean compile of the whole project is the main check that every caller moved.